In the XML deserializer, and in the JSON and XML serializers, the cast `FileType` value is held in a terse two-letter local named `ft`. That makes these methods harder to read next to the rest of the code. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `deserializeFileType`, the code casts the incoming `IType` to `FileType` and stores it in `ft`. It calls `ft.deserialize(node.getValue())`. When `isMember` is true and the result is non-null, it logs `ft.getField()` with the owner and the value's class, then writes the value into the field through `FieldUtils.writeField`. Nothing there is broken; the only issue is the cryptic name. I'm renaming it to `fileType`, which matches the type and reads clearly in the log and write calls. This is a pure local rename: the same methods are called in the same order, and the log message text is unchanged.

The sibling `serializeFileType` methods in `OMJsonSerializer` and `OMXmlSerializer` use the same `ft` pattern, so I'm renaming them in the same pass to keep all three consistent. Both of those methods have `getAlias()` branches whose two arms do the same thing. That is odd, but I'm leaving it alone, since this work is only a rename. No new test is needed. Existing round-trip tests for file-typed members should still pass, and the module should simply compile.